A "last month" date rule in conditional formatting highlights December dates from the previous year in every month of the year, not just in January. In June, for example, last December should not count as last month. Such dates should match only when the current month is January.

In `Condition`, case 23 builds the "last month" formula as an OR of two branches. The first requires MONTH of the base cell to equal MONTH(TODAY())-1, plus template 27, which probably checks for the current year. The second branch is there because MONTH(TODAY())-1 is 0 in January. It accepts MONTH=12 plus template 26, probably the previous year. Nothing in that branch ties it to January, so any December date from last year satisfies it all year round.

I could rewrite the rule around date arithmetic, but the smallest correct fix keeps the two-branch structure. I will add MONTH(TODAY())=1 inside the second AND and update the comment so it says the branch applies only in January. The first branch needs no change, because outside January it already covers the previous month.

The test should use a date-is "last-month" rule over two dates. One is 15 December of last year, which should be styled only when the current month is January. The other is the first day of last month, which should always be styled. In January that date falls in last December, so it exercises the second branch.